On the personal profile screen, if the profile has not loaded yet, tapping the like button or the "more" button on another user's page crashes the app. A failed profile load also leaves a pull-to-refresh spinner running, and the next pull does not reload. And when the screen is recreated after the system has killed it, a saved profile comes back but the header stays blank. The screen should tolerate a missing profile without crashing. A failed load should end a refresh the same way a successful one does. A restored profile should fill the header.

Right now initView only builds the header when userInfo is non-null and uid is non-empty. Otherwise it waits for getUserInfoSuc. The ic_like branch of onClick checks only !isMine and login, then calls userInfo.getIs_like(). The ic_more branch calls showMoreDialog for other users whatever the state, and that dialog probably reads userInfo. Both throw a null pointer exception before the profile arrives. I'll add a userInfo != null condition to each. For ic_more, isMine keeps its path to showChangeBgDialog, and only the other-user path is guarded. That keeps the change small, compared with disabling the buttons and re-enabling them across every load path.

getUserInfoFail only shows a toast. Judging from the new comment, the success path presumably posts RefreshFeedTagEvent(uid, false) to end the refresh. I still need to confirm that in getUserInfoSuc. The failure path never posts it, so the pull spinner keeps going and the listener probably treats a refresh as still in flight, which would explain why a second pull does nothing. Posting the same event from the failure path ends the load in both cases.

onRestoreInstanceState runs after onCreate, so initView has already seen whatever userInfo it had at that point, and a profile restored afterwards is never shown. I'll note whether userInfo was non-null before overwriting it from the bundle. I'll call initUserInfo only when the header wasn't built yet, the restored value is non-null, and uid is non-empty, which is the same condition initView uses. That avoids building the header twice. getSerializable returns null when the key is missing, which this condition handles. I'll also update the initView comment to mention the restore path. Tests should cover: tapping like or more with no profile does not crash, a failed load posts the event with false, and a recreate with a saved profile fills the header once.